A few explanatory comments in DetailActivity are awkwardly wrapped. One comment block above the conferma click listener runs a line past the width of its neighbours. Two short comments on the RITIRATO and NON RITIRATO outcome colours are split over two lines where one would do. The wording, line width and meaning should be made consistent so the comments read cleanly, with no change to behaviour. A similar comment in the item adapter needs the same tidy-up.

The comment block above conferma.setOnClickListener explains how the delivery-proof step branches. TIPO_PROVA_CONSEGNA 1 takes a photo with ACTION_TAKE_PHOTO_B. A value of 2 opens FirmaSerigrafica with request code 1. Any other value starts nothing, and the handler writes nothing to the database. One line of that block runs longer than the lines around it. I will rewrap the tail of the sentence across three lines and keep every word, so the documented behaviour stays the same. In the outcome branches, the comments next to tipo_esito.setTextColor(0xFF4FA750) and setTextColor(0xFFC73834) each spread one thought over two sentences and two lines. I will fold each into a single sentence: fully opaque green, or red, used for that outcome in both branches. The claim stays the same, only shorter.

I am rewrapping and rewording only, not rewriting the comments, because their content seems correct. Changing what they say would risk drifting from the code. Nothing executable changes: the setText calls, colour literals, bitmap decoding and the listener are untouched. There is nothing for a test to pin down beyond a build confirming that only comments changed. For consistency I will apply the same rewrap to the matching comment in ItemAdapter, which describes the shared id_azienda and id_utente reload with their "" and 0 fallbacks.